Our future-resolver classes implement a local CallbackHolder.Resolver interface and take CallbackHolder.CallbackCompleter, instead of the AndroidX CallbackToFutureAdapter types. We want them on the standard androidx.concurrent.futures API, so that their futures work with the rest of the camera and work code without custom glue.

CameraConfigAndCloseTask implements CallbackHolder.Resolver today, and its configureAndClose receives a CallbackHolder.CallbackCompleter. Inside, it builds the attached session config, which is typed as androidx.camera.core.impl.w, an unclear name. It copies config.c into a new ArrayList and appends the capture session's stateCallback. Many sibling resolvers follow the same pattern: AePrecaptureTrigger, StatusListener, WaitForSessionUpdate, SnapshotCompleter, ListFutureCompleter and others. I intend to move every one of them to CallbackToFutureAdapter.Resolver and CallbackToFutureAdapter.Completer, with the generic parameter kept where there is one, as in ListFutureCompleter. An adapter that wraps the local holder would keep two parallel APIs alive, so I prefer a direct switch.

In this file I also give the config local its real type, SessionConfig. I leave the method body as it is. The comment on copying config.c still holds, because the copy is still made before the two additions. Callers that build these futures through CallbackHolder probably need updating too, and the local holder may become unused, which I still need to check. A test should confirm that the completer passed in is the one the task resolves and that config.c stays unchanged after the task runs.